Several UI tests repeat the same startup steps: point the app at the fake server, ready the device, and launch through to Main with a vehicle. The copies drift, and one test even streams Robolectric logs and carries a leftover debug `follow`/`show`. Launching the app against the test server should be a single shared step.

Right now CertificationTest's setUp, ClaimSuggestionTest, ReassignDrivingTest and ClaimDrivingEventTest each set `app.apiUrlUseCase.url = driver.server.url`, call `StartRun.readyDevice()`, then `StartRun().toMainWithVehicle()`. The order matters. The URL has to be set before launch, or the app probably talks to the wrong endpoint. Every test already holds a `ServerDriver` rule that owns `server`, so it is the natural owner of "start the app against me". A `startApp()` on it can return the `StartRun`, and each test can just assign `run`. A base test class would work too, but these tests share the driver rule, not a superclass.

CertificationTest also sets `ShadowLog.stream = System.out` and has a stray `run.follow(5_000); run.show()` after saving. Both look like debugging leftovers, so I'll drop them. The next `follow` already waits up to 30_000 for MainActivity with the sign text. Each test's assertions should stay unchanged and still pass, which shows the shared startup matches the old inline steps.